The hostel tests mostly check what lands in the stub server's tables, not what the screens show. After a delete is confirmed, nothing checks that the row leaves the list. Several paths have no coverage at all: a room on the ground floor (it should be stored as floor 0), reopening the room master screen after an edit (Save should be visible again), editing a past booking's dates and days, and the "Charges" variant of the booking report. The tests should check these user-visible outcomes so that regressions in screen behaviour get caught, not only regressions in stored data.

Right now each delete test clicks the row's delete_swipe_rel, confirms the dialog, and then only waits until `stored(...)` returns null. That shows the server lost the record. It does not show that the list screen reacted. A screen that fires the request but never refreshes its adapter would still pass. The same gap shows up elsewhere. The prices test saves a value and watches the table, but never checks that the edit dialog closed.

I want one small static helper on HostelTest that takes an activity and the text the row displayed. It walks the ListView's adapter, builds each row view, and waits until none of them contains that text. I am making it static and package-visible on purpose, because the vehicle and trainee tests have the same delete pattern and can call it instead of writing their own copy. It should run before the storage wait, so the order in each test reads as "the screen reacted, then the data is gone". In the prices loop I am adding a wait for `ShadowDialog.getLatestDialog()` to stop showing before the stored-value check, for the same reason.

The room test currently picks the "First" floor. I am switching it to "Ground" and asserting that the stored `floor` is "0". The zero-index spinner position is the edge case most likely to get dropped or shifted, probably by code that treats position 0 as "nothing selected". I also want to reopen the room master from the same menu instance after the edit and publish flow, and assert that btn_save is VISIBLE. A fresh add screen should not inherit the edit-mode state of the previous visit. To do that I keep the menu in a local variable instead of calling `menu()` inline.

The past booking test only opens the pending-charge dialog and then deletes. Before the delete I will open EditPastBokingAcivity through the row's edit_swipe_rel. First I wait for edttotalcharge to read "4811". Then I check that edtfromdate shows the seeded start, nine days ago, formatted dd-MM-yyyy; that needs a DateTimeFormatter import. Next I set edtfromdate1 to three days ago and expect edttotaldays to read "7". That pins the count as inclusive of both ends, so an off-by-one would show up. Saving should finish the activity, and the stored `days` for booking 1102 should then be "7".

For the booking report, the default printout should stay as it is but must not contain a "<th>Charges</th>" header; that needs assertFalse imported. After picking "Charges" in spn_coursecode and pressing btn_print, I wait for the next started activity, take its data URI, fetch the part from "report/" on with the existing `fetch` helper, and expect both the Charges header and a "<td>Rohit Bansal</td>" cell. That checks the option really changes the report, and not only its label.

Some of these assertions may fail against the current screens, for example if the list does not refresh after a delete or the fresh room form hides Save. The app code behind each one still needs a look. The tests should pin the behaviour a user sees, and production fixes, if any, follow from whatever they expose.